ActivityRetainedComponent imports DoubleCheck, ActivityRetainedLifecycle, RetainedLifecycleImpl and Provider from short package names such as caching, hilt, hiltlifecycle and inject. Those packages do not match the real Dagger/Hilt and javax.inject libraries, so the class will not link against them. It should use the real library types, so that Hilt's activity-retained entry points can get a working, cached lifecycle.

Right now the component pulls DoubleCheck from caching, ActivityRetainedLifecycle from hilt, RetainedLifecycleImpl from hiltlifecycle and Provider from inject. The sibling classes are being moved to the real Dagger/Hilt interfaces. BaseServiceComponent will implement Hilt's ActivityRetainedComponent and the lifecycle entry point, and its abstract getActivityComponent will return dagger.hilt.android.ActivityRetainedLifecycle. AppComponentHolder will build this class as Hilt's ActivityRetainedComponentBuilder. The lifecycle type and Provider here have to be the same types, or the overrides will not line up. So I point every import at dagger.internal, dagger.hilt.android, dagger.hilt.android.internal.lifecycle and javax.inject. I also fix the @Override comment on SimpleProvider.get.

The constructor passes new SimpleProvider<>() into DoubleCheck.provider. With the diamond, the type may be inferred loosely against Dagger's generic signature. Writing SimpleProvider<ActivityRetainedLifecycle> pins it so the field type matches. The unchecked cast in get() stays as it is. A test should check that repeated getActivityComponent calls on one component return the same RetainedLifecycleImpl instance. Any remaining references to the old short packages elsewhere still need a look.